Analytics calls across the app go through several differently named methods: `track`, `trackEvent`, `trackEventWithParams` and `logEvent`. This makes the tracking surface hard to reason about or change in one place. The sign-up phone-number screen should send its events through the single unified event-broadcast call.

In `CreateAccountCricketAskNumberActivity` three events go through `analytics.track`. These are "SignUpAccountVerificationBtn" when the continue button is tapped, "SignUpError" before launching `IneligibleLineErrorActivity`, and "AccountSupportPgView" when a `FaqWithLaunchAction` builder is launched. Other screens reach the same kind of tracker through `trackEvent`, `trackEventWithParams` or `logEvent` for what is plainly the same operation. Several names for one operation invite drift. I'm moving every call site to `broadcastEvent`, and to `broadcastEventWithParams` where there are properties. I'm not adding aliases, so only `broadcastEvent` and `broadcastEventWithParams` are left.

This file has no parameterized calls, so each call becomes a plain `broadcastEvent` with the same event name string. Names and call order stay as they are, so the FAQ branch still tracks before `faqBuilder.launch()` and the `super.goToFaq` fallback still tracks nothing. I still need to check that the tracker interface and any test fakes expose `broadcastEvent`. A test should assert that each of the three actions broadcasts exactly its expected event name.